When a server row that has a connected client is deleted and then restored with the snackbar's undo, the restored row's status field does not reliably show how many clients are connected. It should read the live count, for example one client, just as it does before the delete. Otherwise the restored row misreports the server's state.

In ServerRow, a bundle carrying m_svr_islisten posts a runnable on statusRow.et. That runnable writes the status text, which shows the client count when clients are connected. The client list is updated by a separate runnable that goes through rv. A row rebuilt by undo is probably not attached yet when the bundle arrives. In that case the two posts on different views have no guaranteed order, and the status can be computed from a client list that is still empty. My fix is to post the status update through rv as well, so it queues behind the client-list runnable and reads the updated list whether the row is attached or not. I prefer this to recomputing the count elsewhere or adding a delay, because it keeps one ordering point and doesn't depend on timing.

For the test, the delete, undo and check have to happen inside the block where the client is still connected, so I move them there. After undo, the test should find the status EditText under cte3 on position 1 and wait until it equals "1 " plus crd_svr_status_c_count. The existing issue 16 checks on the restored row stay after this block.